The lookup tables in our teacher constants class have names that describe the container rather than what it holds. The map of invite types is simply a "type name map", the kindergarten class entries (numbered 51 to 54) sit under an "infant grade list", and the share table is named after the SDK media type rather than the platform names it returns. Readers keep having to open the static block to learn what each one means. I want clearer names for these shared tables, with every caller and comment updated, and the contents and behaviour left exactly as they are.

The class holds hundreds of compile-time constants plus five public static, non-final tables that a static block fills: an Integer-to-String map with keys 1 to 4, a subject-to-name map keyed by "CHINESE", "MATH" and "ENGLISH", a list of six primary grades in order 1 to 6, a list of four entries added in descending order 54 to 51, and an enum-keyed map from SHARE_MEDIA to share names. Their current names, typeNameMap, subjectNameMap, primaryGradeList, infantGradeList and shareMediaNameMap, mostly just repeat the Java type. typeNameMap does not say the types are invite types. infantGradeList is a poor fit for the numbered classes 51 to 54, which are kindergarten classes rather than infant grades. shareMediaNameMap sounds like it converts the enum to its own name, yet the comment in the static block warns that WEIXIN_CIRCLE's stored value is not name().

I'll rename them to inviteTypeNames, subjectNames, primaryGrades, kindergartenClasses and sharePlatformNames. This is a pure rename. The puts, the keys, the insertion order and the field types all stay as they are. The code's own comments point toward a bigger cleanup: the fields are public and non-final, so callers can replace or mutate them. Making them final or unmodifiable would change what existing callers are allowed to do, so I'm keeping that as a separate step. Folding the literals in the static block into the matching String constants such as caRewardValue or weixin is also tempting. I'll leave that out too, so this change carries no behaviour at all.

Unlike the String and int constants, these fields are not compile-time constants, so javac does not copy them into readers. Every class that uses them refers to the field by name and will fail to compile until it is updated. That is actually helpful, because no caller can silently keep the old name. The catch is any access that goes by a string instead of by symbol, such as reflection or a name in a config or ProGuard rule. I still need to search for the old names as plain text across the project.

Class initialization is unaffected. Touching any of these fields still runs the static block, and reading a compile-time constant still does not. The class-level Javadoc lists the fields that trigger it by name, so that list has to move to the new names. So do the comments on caRewardValue, the CHINESE/ENGLISH/MATH block, the weixin and weixinCircle docs, and the note in the static block that contrasts the kindergarten list with the primary one. Otherwise the docs will describe fields that no longer exist.

Beyond this file, I have to update every caller, probably grade pickers, subject labels, invite-type lookups and share handlers. The new bean classes landing alongside, such as those carrying a subject string like "ENGLISH", will likely look subject names up through the renamed map. I need to check that they reference the new names.

A test should pin the contents so the rename is clearly behaviour-neutral. It should check that inviteTypeNames maps 1 to 4 to the same literals as studentInviteValue, caRewardValue and the others, and returns null for 0. subjectNames should return null for a lower-case subject. primaryGrades should be ordered so index i holds grade i + 1, and kindergartenClasses should hold 54, 53, 52, 51 in that order. For each of the five keys, sharePlatformNames should return the same value as the corresponding constant, weixinCircle included.